The reflection wrapper around the loaded web engine, together with a few related UI and helper classes, carries dead code and redundant constructs. There are computed-but-unused message strings in catch blocks, temporaries that are assigned once and returned immediately, a redundant null-conditional around a cast, double semicolons, raw-typed comparators, and `== true` comparisons. These produce lint and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change at all to runtime behavior. That includes return values, log output and the handling of null.

In the wrapper, `invokeMethod` and `invokeStaticMethod` both build a local `message` string in their catch blocks and never use it. The actual logging is a separate `Log.e` call with its own concatenation. The static variant's unused string even says "invoke method" where the log says "invoke static method". Several factory-style methods declare a capitalised local such as `DownloadProxy`, `SmttService` or `TbsStatManager`, set it to null, overwrite it with the result of `invokeStaticMethod` and return it. The settings-extension getter does much the same with `ret`. The two service-proxy blocks declare `Object ret = null` and assign it on the next line. None of this does anything beyond what the expression itself does.

The cause is simple accumulation. Each of these patterns triggers an "unused variable", "redundant initializer" or "local can be inlined" warning. Removing them is purely mechanical. I prefer returning the call's result directly over keeping and renaming the locals. The capitalised names read like types, and keeping them adds nothing.

The cookie getter needs the one careful thought. It currently does `ret == null ? null : (String) ret`. Casting null to `String` already yields null and does not throw, so `(String) ret` is equivalent. If `ret` is some non-String object, the old code would throw a `ClassCastException` too, so that case is also unchanged. The same reasoning covers the other classes. In `ShareView`, the `resolveInfos != null &&` inside the second disjunct is already guaranteed by short-circuiting. In `FullScreenPlayer`, `style != null && style instanceof X` collapses to `instanceof`, which is false for null. `return setup(args)` replaces an if/else that returned either `result` or 0, and since 0 is only returned when `result` is 0, the two are the same. The `shareinfo` check can drop its `instanceof String` and cast only if it is typed as a `String` there, which I need to confirm. The `"(" + 1 + ")"` and `"image"+"/jpeg"` concatenations are just the literals `"(1)"` and `"image/jpeg"`. Typing the comparator generically lets the inline `compareEntries` helper go away while keeping the descending-by-key ordering. The unused `logTag` field in `ShareImageFactory` also goes. I should first check that nothing reads it; it is private, so only that class could.

The other files get the same treatment: the stray `;;` in `QBHelp`, the fully qualified `android.content.Intent.ACTION_SEND` where `Intent` is already imported, extra parentheses around a cast, and `== true` in conditions.

Tests should pin down that behavior is unchanged. Reflective calls that fail still log through `Log.e` with the same tag and text and still return null. The cookie getter returns null when the invoke returns null. Share items still sort by descending key. The empty-title file name is still `"(1)"`. A null style still falls through to the default style branch.